In the admin transaction-manager entity listing, entities with no table name break things. Sorting the list by table throws a NullPointerException, and so does filtering by a table search term. Both should work when some entities have no table: sorting should still succeed, and the table filter should just leave those entities out.

In HelperEntity the "table" entry of sortEi sorts by calling o1.getTable().compareTo(o2.getTable()), or the reverse when descending. The text filter does o.getTable().toLowerCase().contains(table). Both assume getTable() never returns null. But some entities probably have no table mapped, so a single null table makes the whole sort or search blow up with a NullPointerException. I'll use Comparator.nullsFirst(Comparator.naturalOrder()) in the sort lambda. I keep the existing descending switch, which swaps the arguments, so in descending order nulls move to the end. That stays consistent with ascending. I'm not mapping null to "", because that would blur missing tables into empty names.

For the filter, the filter only runs when the search term is non-empty. An entity without a table can't contain that term, so a null guard that excludes it is the right behavior. Other sort keys and filters that call getters directly probably deserve the same check. Tests should sort a mix of null and non-null tables in both directions and check where the nulls land. They should also filter with a term and confirm null-table entities are dropped without an exception.